The like() function gives wrong answers for several ordinary patterns. A '|' in a pattern acts as regex alternation instead of a literal bar, so like("a|b", "a|b") fails. A '*' grabs the first place its following character appears and never reconsiders. "*ab" against "aab" fails. "a*" does not match "a", because text ending before a trailing '*' is rejected. "*?" behaves like a bare '*' and matches empty text. A character class like "[a-c]" keeps its opening bracket as part of the class. All of these should follow normal LIKE semantics.

There are two paths in this class. One converts a LIKE pattern into a Java regex. Its default branch escapes the characters in "()+\\^$.{}" and leaves everything else alone. '|' is not in that set, so it reaches the regex as alternation, and "a|b" then matches "a" or "b" rather than the three-character text. The fix is to add '|' to that set. The other path is compile plus _sm, a hand-written matcher over a list of Match nodes, and most of the bugs are there.

In _sm each node starts where the previous one ended. A WildcardMatch holds the node after the '*' as its terminator. Its matches method tries the terminator from pos forward and keeps the first success, with no backtracking. For "*ab" on "aab" the terminator 'a' succeeds at index 0, then 'b' meets 'a' and the whole match is rejected. The usual fix is backtracking in _sm itself, not inside WildcardMatch, because only _sm knows the rest of the pattern. When _sm reaches a wildcard with a terminator, I loop over each start position from pos + min up to, but not including, the text length. At each start I try the terminator and then ask whether the remaining nodes match from where it ended; the first success wins. I put the "rest matches" test in a small helper, restMatches, that recurses into _sm on the substring. This avoids threading an offset through every Match. The cost is substring copies and worst-case blow-up with many stars, which I accept for the pattern sizes like() sees.

The same helper fixes the end-of-text rule. Today, reaching the end returns true only if the current node is the last one, so "a*" against "a" fails with a trailing '*' left. restMatches accepts an empty remainder, or a single WildcardMatch that matches at the end position without moving. A wildcard with no terminator returns the length, which at the end equals pos. Text left after the last node still fails, because _sm then falls through to its counter == 0 && l == 0 check.

"*?" is a separate bug. When a '?' follows a wildcard, add() returns the wildcard and drops the '?' with no trace, so "*?" matches empty text. I keep the dropping but count each one in a new min field. A wildcard with no terminator rejects when fewer than min characters remain. With a terminator, it starts searching at pos + min, both in matches and in the backtracking loop. "*?" then matches the same texts as "?*". I must update the comment claiming it equals a lone '*'.

The class bug is an off-by-one. The class text runs from the '[' itself up to the first ']', so ClassMatch gets "[a-c". Starting the substring at i + 1 passes just "a-c". I should check what ClassMatch does with its text, since it has probably been tolerating the stray bracket somehow. I also need to confirm no caller depends on the old form.

Tests should pin down each case. like("a|b", "a|b") should be true, which the library test now checks. "*ab" against "aab" should succeed. "a*" against "a" should succeed. "*?" should reject "" and accept "x". "*?b" should need at least one character before the 'b'. "[a-c]x" should accept "bx", and "ab" against "a" should still fail.